The toggle callback in AlbumCheckListener names its parameters `rt` and `imgPointer`, which say nothing about what they hold. The sibling listener for the all-photos screen already calls the check overlay `checkImg`. Readers of the album-selection logic should be able to see at a glance which argument is the toggle button and which is the check image. The behaviour should stay exactly the same.

`onToggle` in AlbumCheckListener gets a ToggleButton, the position, the checked state and an ImageView. When `BitmapUtil.items` is already at `ImageSelection.maxCount`, it unchecks the button and hides the image. Otherwise it shows or hides the image, adds or removes the item at `position`, and rewrites the send button caption. The parameters are named `rt` and `imgPointer`. Neither name tells you that one is the toggle button and the other is the check-mark overlay. PhotoSelectionListener, which does the same job for ShowAllPhoto, already uses `checkImg`. I'm renaming to `toggleButton` and `checkImg` so both listeners read alike. I'm also tidying nearby names that are unclear: `item2` in PhotoSelectionListener becomes `item`, and the `context` parameter of ImagePagerAdapter's constructor becomes `activity`, since its type is GalleryActivity.

This is only a rename. Every use inside each method changes with its parameter or local, so no reference is left dangling. Java parameter names don't affect callers or the ToggleListener interface contract, so no other code needs to change. The conditions, the toast and the caption text stay as they are. The caption still reads finish(n/max) after the add or remove. No new test is needed. Existing behaviour, such as the full-selection path keeping the button unchecked and the image hidden, should simply still pass.